The view binding class for the Wi-Fi welcome screen fragment, like the other binding classes for the fragments and activities, reaches the view-binding library through helper classes with unclear names (butterknife.a.a_2 and butterknife.a.b). The code is hard to read and review, and it does not match the library's normal helper and listener classes. The binding code should use those normal names. Every view lookup, type check, error message and click behaviour must stay exactly as it is.

Right now the constructor of WifiWelcomeScreenFragment_ViewBinding looks up the two TextViews with the four-argument b.a, passing a class. It looks up the scan button with the three-argument b.a and then casts it to Button with b.b. It attaches an a_2 subclass whose doClick calls target.onScanButton(). b.a is overloaded by argument count, so the names hide what each call does. That is the real problem here. Nothing is broken at runtime.

The typed four-argument lookup maps to Utils.findRequiredViewAsType. The untyped three-argument one maps to Utils.findRequiredView. b.b maps to Utils.castView, and a_2 becomes DebouncingOnClickListener. I keep the doClick override, since that is the method the listener already exposes. I choose a straight rename of imports and call sites over a local wrapper or alias class. A wrapper would keep the unclear names alive and add one more layer to the binding code. The arity split is the one place a mistake could creep in, so I check each call by its argument count. The IDs, description strings, target classes and the saved scanButtonView field stay untouched.

The same pattern appears in the other binding classes: the video recording, Wi-Fi SSID-changed and capture toolbar fragments, the video player activity, and probably more. All of them need the same mapping, so the project does not end up with a mix of styles. The unbind path probably also uses these helpers and still needs a look. A test should inflate the fragment and check the following. Both TextViews and mScanButton are bound. A missing or wrongly typed view still fails with the same field message. A click calls onScanButton. After unbind the listener no longer holds the target.